The tests that switch mod game rules on and off, such as the RCT output system rule in the RCT stats screen test, reach into the level's rule objects and set values directly. Players and operators never do that: they type the rule name, e.g. `/gamerule jjoRctOutputSystem false`. The tests should change rules the same way, so they cover the real rule names and whatever runs when a rule changes.

Right now the stats screen test resets the rule in tearDown, and turns it off in the system-off case, by looking up ModGameRules.RCT_OUTPUT_SYSTEM in the player's level game rules and calling set on the value. That writes the value, but it probably skips the path a real rule change takes, including any change handling that tells clients about the new value. The screen's "SYSTEM OFF (gamerule)" line depends on the client learning the rule's state, so a test that skips that path proves less than it seems to. Sending "gamerule jjoRctOutputSystem false" through TestGame.game().command uses the registered name players type. The test then no longer needs the ModGameRules import, and I drop it.

The same pattern is in the other rule-driven tests: RCT output, quests, Black Flash, character selection, Six Eyes, and the Sukuna ones. They should all move to the command so they stay consistent. The Sukuna domain test still reads the old value through ModGameRules on the domain level before restoring it by command. I need to check that the command changes the same rule set that level reads. Here, the test should pin down that after the command turns the rule off and a few ticks pass, the drawn screen shows the off message. tearDown must set the rule back to true by command so later tests start clean.